The standard-paths code still calls the executable-location accessor in its old function form, which no longer compiles against the current OS API. Path composition across the codebase is also verbose. Fix the Windows application directory lookup and allow building child files with a concise `parent / "name"` syntax.

On Windows, `ApplicationDir` currently resolves the application directory through `OS.getApplicationExecutable().parentFile`. The OS helper is probably being moved to Kotlin property style, as other files now read `OS.type` and `OS.cpuArch`. If so, the getter call no longer matches and should become `OS.applicationExecutable.parentFile`. The macOS and other branches stay as they are. Keeping the parent-of-executable logic unchanged matters, because on Windows `ApplicationDir` is exactly this directory.

Separately, I want a top-level `operator fun File.div(child: String)` that simply returns `File(this, child)`. That keeps callers readable without adding a helper per directory. Extensions are being rewritten as plain functions elsewhere, so I keep this one an operator, where the syntax is the whole point. Callers still need a look to see which ones adopt it. A test should confirm that the div result equals `File(parent, child)`, including for nested children.